In the carousel fragment's page-scroll handling, the local variables holding the visible page and its right-hand neighbour are named sampleFragment and sampleFragment1. These names look left over from sample code and say nothing about which page each one is. That makes the scaling logic in onPageScrolled and the settle logic in the scroll-state handler harder to read and review. The variables should be renamed so their roles as the current page and the next page are obvious. The scaling behaviour must not change at all.

Two callbacks drive the carousel's zoom effect. In onPageScrolled, I fetch the registered fragment at position and scale its image by 1 - positionOffset * MIN_SCALE. If position + 1 is still below the adapter count, I fetch that fragment too and scale it by positionOffset * MIN_SCALE + 0.8f. When the scroll state reaches ViewPager.SCROLL_STATE_IDLE, the other callback snaps the fragment at getCurrentItem() to scale 1 and the following fragment, if there is one, to 0.8f. The logic is fine. The problem is that both methods call the two pages sampleFragment and sampleFragment1, which hides the one distinction that matters: which page is shrinking and which is growing.

I'm going with currentFragment for the page at the current index and nextFragment for the one at index + 1. That matches the existing comments about the "current page" and "next page". I thought about pulling the fetch-cast-null-check into a small helper that takes an index and a scale. It would cut the duplication across the two methods, but it changes the structure when I only want clarity. A plain rename keeps the change trivially reviewable.

Edge cases stay exactly as they are. The bound check (position + 1) < viewPager.getAdapter().getCount() still guards the last page. The null checks remain because getRegisteredFragment can probably return null for pages that aren't instantiated yet. The scale formulas and the constants 1 and 0.8f are untouched. Because the names are method-local, nothing outside these two methods needs to change. I should still check that neither new name shadows a field of the same name in this class.

A test would pin behaviour rather than names. During a scroll at some offset, the fragment at position should get scale 1 - offset * MIN_SCALE and the neighbour should get offset * MIN_SCALE + 0.8f. On the last page, no neighbour should be touched. At idle, the current fragment should be at 1 and the next at 0.8f. Any existing test of this kind should pass unchanged.